Some methods in the audio cache service carry throwaway local variables that only rename an existing value: a binder held in a temporary just to be returned, and a copy of the destination path kept solely for an anonymous delete listener. They add noise when reading the code. They should go, with no change to binding, deletion or the broadcasts sent.

In `onBind` I build a `ServiceBinder<AudioCacheService>`, store it in a local, and return it right away. That local serves no purpose, so I can return the new binder directly. The delete path is similar. Once I know `toPath` is non-empty and the file exists, I copy it into a `final String path`, with a comment saying the copy exists for the anonymous listener. That copy is then used in `broadcastDeleted`, in the `unable_to_delete_file` error message, and as the argument to `execute`. The same cleanup pattern appears in the playlist code, where aliases like `activePlaylist`, `o` and `playlist_builder` are dropped too.

Dropping `path` only works if the listener can capture `toPath` itself. That means `toPath` has to be final or effectively final. I still need to check that nothing reassigns it in that scope, and that the language level allows capturing effectively-final locals. If either fails, I keep the copy.

Behaviour should stay identical. A test should confirm that a successful delete still marks the item not downloaded and READY, and broadcasts the same path. A failed delete should still report that path in its error.